The user settings screen shows an empty email row instead of the signed-in user's address. It can also crash when the user info has no data loaded yet. The email should appear when it is available, and the screen should open safely when it is not. The logout button still needs to work through the login repository after its API changes.

Today the email editor item is built with an empty string as its value, so the row never shows the real address even though userInfo holds it. Right after that, the code calls apply on userInfo.data as if data were never null. Together with the other files changing, I read data as nullable, so this call has to become a safe call. Otherwise it fails to compile or fails at runtime before user info is loaded. I'll pass userInfo.data?.email into the email item and switch to data?.apply. When data is null, the extra items are then simply skipped. I still need to check that EditorItemFactory.create accepts a nullable value and renders null as blank.

The logout listener gets its repository from LoginRepository.store.getInstance(dataSource). That access path is going away, so I'll call LoginRepository.create(dataSource) and keep the null-safe logout call. I need to confirm that create returns the shared instance and not a fresh one, so that logout clears the real session. Tests should check that the email row shows the user's address and that the fragment renders without crashing when data is null.